This file and several others import GiftWallBean from the shared common bean package. The gift wall is user-center data, and its server bean should live with the other user-center beans. Every consumer should reference the gift wall bean under the user-center package.

Right now this file imports GiftWallBean from com.telvavan.yindui.common.bean. The neighbouring imports, such as BlackListBean, GoodsNumInfoBean and LuckHistoryInfoBean, all come from userCenter.bean, and the gift wall model GiftWallInfo already lives there too. I'm creating GiftWallBean in userCenter.bean as a plain read-only bean for one lit gift: goodsId, createTime, goodsNum, lockLevel, the first-send user and state, and the max-send user, count and state. The callback, the presenters and another API-facing file that import the common version all switch to the new one. GiftBiographyItem and GiftWallItemBean stay in common.bean.

A same-named class in two packages invites wrong imports. So after this I still need to check whether anything else uses common.bean.GiftWallBean, and remove it once it has no users. I don't want to leave it behind as an alias. The field names must match the server JSON exactly. A test should parse a sample gift wall response and check the getters, including the nested UserInfo objects.